On the student home page, a sign task that has not started yet is labelled "已结束" instead of "未开始". Students cannot see that tonight's sign is still ahead and that they can ask for leave from its button. The label should read "未开始" for such a sign.

StudentFragment only says "未开始" when signStatus equals "waiting". Otherwise it says "已结束". "waiting" describes the task's own state, so it belongs to taskStatus. signStatus is probably the user's own sign state and never holds that value. So every sign that is neither ongoing nor started falls through to "已结束". The fix is to compare taskStatus in that branch and leave the rest of the status logic as it is.

To pin this down, the test backend needs a sign tonight that has not started, plus a home-page test. That test sees "未开始" beside "去请假", files a leave for today, and checks the button is gone. The extra sign changes fixtures that other tests read. The sign-records test now expects one "去请假" left after the leave. In this learn-situation test, zhangsan's signs go from 1 of 7 to 1 of 8. The sign score drops from 1.43 to 1.25 of 10, the non-live total from 13.43 to 13.25, and the overall total from 19.68分 to 19.50分. The live part stays at 6.25, and homework and resources are unchanged.